The pending document request screen cannot get its view model from the documents dependency module. Every other documents screen (categories, list, document details, acknowledgement status, shared-with list) is registered there, but the pending-request screen is not, so opening a pending document request probably fails when the fragment asks for its view model. The screen should receive a view model built with its navigation arguments (category and document ids) and its usual dependencies, just as the other document screens do.

Right now docsModule registers the categories view model, the documents list view model, the compose document details view model, DocumentStatusViewModel and RepositoryViewModel. It has no entry for PendingDocumentsDetailsViewModel, so a Koin lookup for it from the pending-document fragment has nothing to resolve. That view model's constructor is also being reworked. It now takes the account preferences, the repository, PendingDocumentDetailsFragmentArgs (which becomes a plain NavArgs class carrying categoryId and documentId), a FlagStore, the FileRepository and a ResultCallback. This is the right moment to register it against that signature.

I'll add a viewModel definition that takes the arguments from the parameters with params.get<PendingDocumentDetailsFragmentArgs>() and resolves everything else with get(). Fetching the arguments by type matches DocumentDetailsComposeViewModel, and it works because the args are the only runtime parameter. DocumentStatusViewModel uses indexed access only because it receives two parameters, one of which may be absent, so that pattern isn't needed here. The argument order must follow the constructor exactly. The module's doc comment describes each screen's parameters, so I'll extend it to cover this kind as well: the args, the feature flags, the file repository and the third injected collaborator.

Koin matches get() by type, so FlagStore, FileRepository and ResultCallback each need a definition in some module loaded alongside docsModule. FlagStore and FileRepository are probably already present, because the compose details view model depends on the same kinds of things. ResultCallback still needs checking. The caller side, PendingDocumentActions, is already moving to downloadAttachment with FileAction.PREVIEW, and the fragment has to pass the args as a parameter when it requests the view model. A test should verify the module with a PendingDocumentDetailsFragmentArgs parameter supplied, so every dependency resolves. It should also assert that the resolved view model's args carry the same categoryId and documentId that were passed in.